Image loading throughout the app runs through the unclear `com.b.a.e_2` entry point and its single-letter methods. This makes logo and thumbnail loading hard to read and maintain. Every screen and adapter that loads images, including the terminal report card logo, should call Glide's public API directly.

Today ReportCard_Terminal loads the result logo with `e_2.a(this).a(url).a(reportCardLogoView)`. The names give no hint about what each call does. The other call sites use both `e_2.a` and `e_2.b`, and both probably resolve to obtaining a request manager. I want all of them to read as Glide's `with`, `load` and `into`. I'm choosing to call `Glide` directly rather than adding my own wrapper around `e_2`: the chain already maps one to one, and a wrapper would keep the unclear import alive. The swap should change nothing else. The context passed in, the URL coming from `getResultLogoUrl()`, and the target view all stay the same, and `showResultRows` and `showRemarks` still run afterwards.

Every file importing `com.b.a.e_2` has to change together. That covers the adapters and the other report-card activities. The build dependency also needs a look, so that `com.bumptech.glide` actually resolves. A test should check that the logo view receives a load request for the URL from `getResultLogoUrl()`. An empty URL is a case to keep in mind.